SealedSubtypeSerializer builds its lazily created delegate through a private factory and mode type, and reports its base class through a custom class-reference type. These do not line up with the standard Kotlin lazy and KClass APIs that the other generated serializers are being moved to. It should use the standard Kotlin types, so the serialization code is consistent and interoperates with kotlinx.serialization's expectations.

Today the constructor wraps a SerializerLambda in a lazy value via LazyFactory.create with LazyMode.PUBLICATION. getBaseClass is declared to return KClassRef even though it overrides AbstractPolymorphicSerializer's base-class accessor. That accessor probably expects Kotlin's KClass, so I change the declared return type to kotlin.reflect.KClass. The body keeps returning ClassRefs.of(SealedBase.class); I still need to check that this helper yields a real KClass. If it does not, the body should use the standard Java-to-Kotlin class conversion instead.

For the delegate, I switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. This keeps the existing semantics, where the initializer may run more than once under contention but only one result is published. That is why I do not use SYNCHRONIZED. The same swap is being applied across the sibling serializer classes, and leftover uses of LazyFactory, LazyMode and KClassRef elsewhere need a look. A test should check that getBaseClass equals SealedBase's KClass and that the descriptor and subtype lookups still resolve through the delegate.